The picture quiz screen keeps making noise after the user leaves it. Pressing the home key leaves the background music and the spoken prompts playing, and coming back does not pick them up where they stopped. The screen also holds on to sound players it no longer needs: stepping to the next or previous question, or tapping refresh, starts a fresh prompt without letting go of the old one, and the yes and wrong answer sounds linger after they finish. Leaving should silence the screen, returning should carry on, and finished or replaced players should be freed so the app doesn't leak them.

In the Test activity, the refresh handler calls reset() on mediaPlayer and then assigns a new player from MediaPlayer.create. The old object is reset but never released. The background player follows the same pattern: a bare MediaPlayer is built, reset, and then overwritten by MediaPlayer.create. The completion listeners for the answer sounds only call stop(), so each finished clip keeps its native player. The asset descriptors handed to mediaPlayer1.setDataSource are never closed. The next and previous handlers probably swap the prompt player the same way, and I still need to check them. Nothing pauses the players when the activity goes to the background, so they play on.

For the leaks, I want every player that is about to be dropped or has finished to be released. That means release() in place of reset() before reassigning, release() in the completion listeners, and closing the descriptor once setDataSource has copied it. For leaving the screen, I could stop or release everything in onStop. But then returning would mean rebuilding the players, and the music and prompt would start over. Pausing keeps the position. I don't want to blindly start() every player on return, though, because a clip that had already finished would replay. So I'll add a small helper in the extra package, PausedPlayers. It pauses only the players that are currently playing, remembers them, and on resume starts just those again. It skips null players, since mediaPlayer1 can be null early on. I'll probably call it with mediaPlayer_bg, mediaPlayer and mediaPlayer1. One edge case needs a look: once completion listeners release players, calling isPlaying() on a field that still points at a released player could throw on a real device. I should confirm that none of the three fields can be in that state when the screen is left.

In the shared test base, ScreenTest, I'll add leaveAndComeBack. It drives the controller through pause and stop, idles past CLIP_MS, asserts that each given player is not playing, then restarts, starts and resumes. Idling first matters: a player that keeps running in the background would otherwise only be caught while its clip is still going.

In QuizTest, a helper tapAndReleaseThePrompt captures quiz.mediaPlayer, clicks the given control, and asserts that the old player's shadow state is END. The next/previous wrap-around test and the refresh test will go through it, so every prompt swap is checked for release. The answer test will keep a reference to the yes player, tap a wrong card, idle past the clip length, and then expect both the yes and the wrong players to be in END. That pins down release on completion, not just stop.

A new lifecycle test builds the activity with an ActivityController and passes the background, prompt and clip players to leaveAndComeBack. After coming back, it asserts that the background player plays bg_media again and that the question 1 prompts still play. That shows the paused sounds really resume, rather than merely being silenced.